PromoPresenter receives promoRepository, promoTorsaRiaRepository and balanceInteractor as three separate collaborators, and it also takes a luckyWheelInteractor and a bannersManager. The presenter should instead depend on a single promo-domain entry point that groups the promo and balance work, and it should no longer take the two unused collaborators. This keeps the presenter lean and the promo logic in one place.

Right now PromoPresenter_Factory's get path builds PromoPresenter with fifteen arguments: promoRepository, luckyWheelInteractor, promoTorsaRiaRepository, bannersManager, balanceInteractor, waitDialogManager, the torsaRia managers, userManager, appSettingsManager, casinoUrlDataSource, testPrefsRepository, featureGamesManager, slotsPrefsManager and router. The presenter wires the promo data sources and the balance together itself. I'm moving that into a PromoInteractor in the promodomain package. The interactor takes promoRepository, promoTorsaRiaRepository and balanceInteractor. The presenter keeps the remaining collaborators, and waitDialogManager moves to sit just before router. luckyWheelInteractor and bannersManager drop out of the call. I'm probably not removing their providers from the factory yet.

I'm constructing the interactor inline in the factory rather than adding a new Provider field. The comment there warns that adding a dependency means touching the fields, the constructor, create(), get() and this call, and an inline build avoids all of that churn except this call. The factory's own parameters still list the old inputs, so callers don't change. The PromoPresenter constructor has to change to match the new argument order, and that order is the main thing to check. A test should build the presenter through the factory and confirm it compiles and that promo loading still goes through the interactor.